FancyButton is hard to read and easy to break. Its interpolator is imported under a one-letter alias, so the code does not say what it is. Its three color attributes are read by raw index numbers, which hold only while the styleable keeps its current attribute order. The code should state plainly which interpolator it uses and which attribute each color comes from, with no change in behaviour.

The FancyButton init block reads normalColor, activeColor and highlightColor from the typed array at hardcoded indices 1, 2 and 0. A comment says this only holds while those indices match the order of R.styleable.FancyButton. If the attributes are reordered or a new one is added, colors go to the wrong field or quietly fall back to the defaults in colors. The generated R.styleable.FancyButton_* index constants track the declared order automatically, so I will use them and drop the comment that exists only to warn about the fragility. The defaults (colors[0], colors[1], colors[2]) stay as they are. I should confirm that the attributes are declared under the names normalColor, activeColor and highlightColor, because the constants only exist if they are.

The interpolator is imported as c, which hides that it is LinearOutSlowInInterpolator. I will import it by its real name and construct it directly. ScoreIndicator uses the same aliasing pattern with a and c, so I will clean that up in the same pass. A useful check is inflating the view from XML with all three colors set and asserting that each field receives its own value. That check would catch any index mix-up.